The login and password screens set the visibility of their clear-button and strength icons with bare integers (4 and 0). This is hard to read and relies on comments to explain it. These calls should use Android's named visibility states, and the behaviour should stay exactly as it is.

In CodeWatcher, onTextChanged sets the hint "请输入验证码" and calls codeClearButton.setVisibility(4) when the input is empty. Otherwise it calls setVisibility(0) and swaps in the search_clear_pressed drawable. Comments explain that 4 means INVISIBLE, which keeps the icon's layout space, and that 0 means VISIBLE. The same magic numbers show up in the focus listeners, the fast-login submit listener, PhoneTextWatcher and the fragment watchers, including PasswordStrengthWatcher's judgeImage. I'll replace them all with View.INVISIBLE and View.VISIBLE and import android.view.View where a file lacks it.

I'm keeping INVISIBLE rather than switching to GONE, because the point is that the layout doesn't jump when the text empties. The change is only about naming, so the values stay exactly the same. Comments that only translated a number can go, and those that describe layout intent should name the constant. Other files may still pass raw ints and probably need a search. A test should check that an empty input yields INVISIBLE and non-empty yields VISIBLE, as before.